The metadata-only dictionary, which is built from a list of metadata directories, loads no behavioral content. Methods and functions declared on its types are not available, and the behavioral documents those types refer to are looked up only on the classpath. Those documents should be found in the dictionary's own metadata folders as well, with the classpath as fallback. Then types from a directory-based dictionary can report their supported methods, their procedures and their function signatures.

The behavioral singleton keeps its parent as a PLMDictionary, and addParentDictionary and getParentDictionary are typed the same way. The metadata-only dictionary extends PLMDictionaryBaseDico, not PLMDictionary, so it cannot register itself as parent. That means method and function elements in its metadata have no behavioral metaclasses to resolve against. DocumentManager also reads documents only from "/vplm/metadata/" on the classpath, which misses files sitting in a directory the dictionary was built from. My fix is to widen the parent type to PLMDictionaryBaseDico. That class is a common base the full dictionary probably also reaches, and it gets a getMetadataFile lookup that searches the metadata directories first and then the classpath. I prefer this to adding an overload for the metadata-only class, because one parent type keeps loadDocument simple.

Other pieces have to change too. The metadata-only build must call addParentDictionary(this) before it loads anything. Pending href references must be solved for each modeler. Existing callers that pass a PLMDictionary, or that use the getter's result as one, still need a look in case they relied on PLMDictionary-only methods. When there is no parent, loading falls back to the classpath path as before. A test should use a method package that exists only in a metadata directory and a procedure package that exists only on the classpath, and check supportMethodType, the procedure lookup and a function's parameter names.